The create-list-item tree change operation button has two problems. Its empty stage-name check compares strings by reference, so a stage with an empty name can slip through. Its unsupported-stage error prints the literal text "stage.getName()" instead of the actual stage name. Users need an accurate rejection and a meaningful error message.

Right now the guard tests `stage.getName() == ""`. That is reference equality, so it only catches an empty string that happens to be the same interned object. An empty name built at runtime, for example from deserialized input, fails the check and reaches the switch. There it falls into the default branch instead of being rejected with the "desktopOperations.stage.notEmpty" message. Using `isEmpty()` fixes this, and it is safe because the null check just before it short-circuits. I'm keeping the current semantics: a whitespace-only name is still not treated as empty. Changing that would alter behaviour beyond the bug.

In the default branch, the argument passed to `MESSAGES_GENERIC.getString` is the quoted string "stage.getName()". So the message shows that text rather than the stage that was actually supplied. Passing `stage.getName()` itself gives a useful error.

Tests should check two things. A non-interned empty name, such as `new String("")`, must produce the notEmpty exception. An unknown stage name must appear in the unsupportedStage message.